Group chat messages that arrive after a member logs in and the IM connection starts never produce a system notification. The IM client connects and stores incoming messages, but nothing surfaces them to the user. Messages arriving after the IM starts should appear as notifications, titled with the conversation's name.

Right now `initIM` in BaseApplication sets `RetrofitClient.MEMBER_KEY`, gives `imClient` the member's UID and calls `initIM(NettyService.class)`, and that is all it does. The connection comes up and arriving messages probably get written to the local IM database, flagged as not yet notified. But `MessageNotifyService`, which turns those rows into notifications, is never started on this path. So nothing watches the stored messages.

I want to start `MessageNotifyService` right after `imClient.initIM`. That way it runs whenever the IM runs and is tied to the same member. I'll go through `TgSystem.startService` rather than calling `startService` directly. It is probably the project's wrapper for background-start limits on newer Android versions, but that still needs a look. A test should run `initIM` and check that an intent for `MessageNotifyService` was started. It should then run that service, insert a group conversation named "Class 12" and an unnotified message with `is_show` -1, and wait for a notification whose title is "Class 12".